The config proxy only exposes some of the Pixelmon config sections, such as general, breeding, poke dollars and dimensions. Battle, spawning and raid settings cannot be read through it today. Code that needs those values has no consistent way to reach them. They should be available the same way, and they should refresh on reload like the existing sections.

PixelmonConfigProxy keeps one static field per config section, each built with a default instance. reload() replaces every field through load(SomeConfig.class, current), then calls PixelmonServerConfig.update(general). Each section has a plain static getter such as getDimensions(). Battle, spawning and raids have no field, reload entry or getter, so callers cannot get their values through the proxy.

I'll follow the existing pattern exactly. BattleConfig, SpawningConfig and RaidsConfig each get a static field with a default instance, so the getters never return null before the first reload. I'll add three load calls in reload() before the PixelmonServerConfig.update call, and three getters. A central map keyed by class would be more generic, but it would break the style of the current typed getters. I still need to check that these three config classes exist with no-arg constructors and that load handles them like the others. A test should confirm that each getter returns a non-null default before reload and reflects the loaded values after reload.